The HTTP client seems to leak connections on error replies. After a request gets a 404 or a 500, later requests through the same client stall or fail, both plain GETs and file uploads. Every reply, successful or not, should hand its connection back, so that one failed call never blocks the calls that follow it.

The test server answers 404 for "/missing" and 200 for everything else. On the missing case the client already reports status 201, `isRetOK()` false and a null `getReturnStr()`. My reading is that when the status is not OK, the client returns early without consuming or releasing the response body. The pooled connection then stays leased. With a small pool, a couple of failed calls are probably enough to make the next `doGet` or `doPostFile` wait for a connection that never comes back.

I plan to release the connection on every path, error statuses included, in a finally-style cleanup. That needs a look in both the GET path and the file-upload path. A larger pool or a shorter connection timeout would only hide the leak, so I am not taking that route. The error reporting the test already relies on should stay as it is: 201, not OK, null body.

For the test, I will have the server return 500 for "/fail" and check that the client reports 201 for it. After both error calls, a normal GET must return "a=1" in under 5000 ms. A fresh file upload must then still succeed and echo the file's content, which proves the pool is healthy for both kinds of request.